On the create-trader screen, two problems need fixing. First, the search box filters destructively. Each keyword narrows the result of the previous one, so deleting or changing a keyword never brings back items that were filtered out. They return only after the list is reloaded from the server. Typing should always filter the full list that was last loaded.

Second, the balance chart and the profit chart are seeded with the same data list on creation. Clearing one chart's data therefore silently changes the other. The profit chart should start from its own independent empty list.

The search command in CreateTraderViewModel takes a keyword and loops over observableSearchList. It collects items whose nick_name contains the keyword into a temporary list, then clears observableSearchList and refills it with those matches. Because the source and the destination are the same list, every search runs against the last search's output. A narrow keyword followed by a broader one, or by an empty keyword, cannot restore anything. Only a reload in getAnnouncementList repopulates the list. The comment beside the loop admits this, so the behaviour is known and not desired.

The fix I want is a second, private list, allSearchList, that holds every item view model from the last successful load. getAnnouncementList clears it together with observableSearchList and adds each new RvSignManagerSerchItemViewModel to both. The search command then reads from allSearchList and writes into observableSearchList, which stays the bound list. The ItemBinding, the layout and the binding all stay untouched. I could have rebuilt the items from the last raw OrderSearchBean result on each keystroke, but that would create new view models every time. Keeping the same instances is simpler and preserves any state they hold.

On edge cases, a null server result clears both lists, so searching then yields nothing, which is correct. An empty keyword keeps every item, so clearing the box now shows the full loaded set again. Matching stays case-sensitive, and I am not changing that. When data.isOk() is false, neither list is touched, so the previous full set remains searchable.

Separately, onCreate seeds follow_balance with ten random points and posts that same list object to both followBalanceEvent and followPlEvent. A later clear in selectAllBalance therefore also empties what the profit chart last received. Posting follow_pl to followPlEvent gives the profit chart its own list, and I will update the comment to match. It still needs checking that follow_pl is initialised before onCreate runs. Tests should pin down that a narrow keyword followed by a broader or empty one restores the matching items. They should also check that a reload resets the full list, and that the two chart events receive distinct list objects.